Holders across the quick-actions adapters name their position and offset callbacks inconsistently, and the old banners holder keeps its relative position but ignores the view type offset. The naming should be uniform across all holders, and the old banner holder should receive and keep the offset like the others do.

Today `BannerHolder` in `BannersAdapterOld` overrides `setRelativePosition` and stores it in `relativePosition`, but has no way to take a view type offset. Elsewhere, `ItemViewHolder` and the holder in `BannersAdapterWrapper` override `setPosition` and `setOffset`. I am renaming those to `setRelativePosition` and `setViewTypeOffset` so every holder speaks the same vocabulary. Once the shared holder contract carries the offset setter under the new name, `BannerHolder` probably has to implement it too or it won't compile.

I could give the offset setter an empty default in the contract and leave `BannerHolder` alone. But that would make this holder the odd one out and silently drop the value. Instead I'll add a `viewTypeOffset` field next to `relativePosition` and assign it in the override, matching how the other holders keep `offset`. The field is 0 until the adapter calls the setter, which matches the wrapper's initial value.

Nothing reads the field yet, so behaviour doesn't change. Any other implementer of the contract still needs a look for the rename. A test should check that every holder type compiles against the renamed methods, and that after binding, a `BannerHolder` holds the relative position and offset the adapter passed in.